In the video recording activity, the observer for the STS token result is registered through a temporary local with an unclear, meaningless name. I want that indirection gone so the observer reads directly off the view model, which makes the OSS setup easier to follow.

Right now the activity copies mViewModel.postStsTokenSuccess into a local, durUserprivacySureAppspbisposhenfens, and registers the observer on that local. The name says nothing about what it holds, and it sits next to a comment that explains the real behaviour: ossUtil stays null until the STS token arrives, myUpFile's safe call skips uploads until then, and uploads go under the "app/user/" prefix. The local adds nothing. It is read exactly once, right where it is declared.

I'll observe mViewModel.postStsTokenSuccess directly with the same lifecycle owner and keep the lambda body unchanged. It still builds SaleAccount_OssUtil from the token fields and calls OSSStas. I'm inlining rather than renaming because the local has a single use, so a better name wouldn't help. Behaviour doesn't change, since the same object gets the same observer. There's nothing new for a test to cover beyond checking that ossUtil is still created once the token is posted.